In doStartTask, upload tasks that do have atoms to upload but an empty text body are treated as "empty" and can be completed early when in pre-post mode and not ready to post. Truly empty tasks are missed. Only tasks with neither atoms nor text should take that early path, so real uploads are not dropped.

Right now doStartTask sets mState to 2, updates the store, and fetches the atoms via getAtoms(getUniqueId()). The empty-task guard fires when the list is non-null and non-empty and the content is empty. That is inverted. A task carrying media but no text enters the "atomInfos or text is empty" branch. If getMSourceUploadMode() is 2 and getMReadyToPost() is false, it gets completed without uploading anything. A task with no atoms and no text skips the guard entirely. The log message describes the no-content case, so the intent is clear.

I'm flipping the atom check to "list is null or empty" and keeping the empty-text requirement. A null list now counts as no atoms, which it should. I'll correct the comment to match. The branch body stays as it is.

A test should pin down three cases. Atoms with empty text in pre mode, not ready, must proceed to upload. No atoms with empty text in pre mode, not ready, must complete early. A null atom list behaves like an empty one.